In the study room message list, rows for messages with no user, no avatar or no nickname sometimes show another person's avatar and name. This happens because recycled rows keep what the previous message left in them. Shared-post rows can also end up with a null nickname when the post's author has none. Each row should show only its own message's data, and show blanks when data is missing.

In the adapter's bind method, the avatar and the nickname are each written only when `message.user` and the matching field are non-null. Nothing is done in the other branch. Because RecyclerView reuses view holders, a row that binds a message without a user, avatar or nickname keeps the image and text from whatever it showed before. I'll add else branches. For the avatar, I call `glide.clear(viewHolder.avatar)` so a pending load from an earlier bind can't finish late and overwrite the row, and then set the drawable to null. Nulling the drawable alone would not cancel that in-flight request. For the nickname, I set empty text.

In the shared-post block, `nickname` starts as "" but is overwritten with `message.post.user.nickname` whenever the user exists, even if that nickname is null. I'll also require the nickname to be non-null so the fallback "" holds. A test should bind a message that has a user and then one without, on the same holder, and check that the avatar and name come out empty.